The preview (trailer) call through the OVP layer currently decodes its response as a generic content metadata response. The response should instead use the content-rating model in the app's OVP package, so preview results carry the rating data that callers actually need, consistently across the API and client layers.

Right now getPreview in OvpLibrary builds a preview request through ovpPayloadProvider.createPreview and returns ContentMetadataResponse from ovp.metadata. The same type appears in three places: the Retrofit TrailerPreviewApi.requestPreview signature, the OvpApiClient interface, and the library implementation. Because Retrofit deserializes into whatever the suspend function declares, the wire model is set by that interface. I am swapping the whole chain over to OvpContentRatingRequest from app.ovp. Changing only one layer would not compile, and adding a mapper between the two types would keep a model we don't want for this endpoint.

All three signatures and their imports have to change together. The callers of getPreview that read fields off the old metadata type probably need updating as well, and I still need to check them, along with any fakes or mocks of OvpApiClient. A test should confirm that a sample preview response body deserializes into the new type and that getPreview passes it back unchanged.